The code that builds the navigation entries in NavigationDao is hard to read and partly misleading. The device lists are named after the wrong kinds of device: the type 1130 list is called air conditioners but feeds the "空气质量" (air quality) entry, the 1090 list is called air curtains but feeds "门窗磁" (door/window sensors), and the 1190 list is called a cleaning machine but feeds "智能床垫" (smart mattress). The entries themselves are numbered na1 to na6. The two single-record lookups also carry casts that add nothing. Please make the names match what they hold, with no change in behaviour.

The list builder in NavigationDao asks DeviceDao.getDeviceListByType for several device types and, for each one that qualifies, creates a Navigation with a name and a type, saves it through the DbManager, and appends it to the list. Floor heating (type 5) and fresh air (type 6) are added when their device lists are non-empty or when NavigationDao.AlwaysOnline is set. Air quality (7), door/window sensors (8) and the smart mattress (12) depend only on their device lists. Arming (9) and settings (11) are added every time. The two lookups, one by anchor and one by id, call selector(Navigation.class) with a where clause and findFirst, and cast the result to Navigation.

The problem is the names. Someone reading airConditioners next to type 1130 will think it means air conditioning, when the entry it controls is air quality. airCurtains for 1090 clashes with "门窗磁", and cleanMachine for 1190 clashes with the mattress entry, whose Navigation is already called bedNav. The na1 to na6 names force the reader to look at setName to know which entry is which. The comments in this method already explain the real rules, which shows how little the names help on their own.

I am renaming the locals to match the entries they produce: floorHeaters and freshAirs stay as they are. The 1130 list becomes airQualitySensors, 1090 becomes doorSensors and 1190 becomes mattresses. The Navigation objects become floorHeatNav, freshAirNav, airQualityNav, doorSensorNav, armingNav and settingsNav, which fits the existing bedNav. The code itself hints at pulling the repeated create-save-add block into a helper that takes a name and a type. That would be shorter, but it changes the structure while the aim is only to make the meaning clear, and a helper would also have to handle each save failing inside the surrounding try. Plain renames keep every statement and its order as it is, so it is easy to check that nothing else moved.

I also want to drop the (Navigation) casts in the two lookups. Since the selector is built from Navigation.class, findFirst probably already returns Navigation through generics, so the cast adds nothing. I need to confirm the DbManager selector signature before removing it. If findFirst returns Object, removing the cast will not compile.

Edge cases: every condition stays exactly as written, including how the && and || checks that involve AlwaysOnline group together. Whether those checks are right is a separate question, and this renaming must not change them without saying so. The literals passed to getDeviceListByType, setName and setType stay the same, and so do the comments and the order in which entries are saved and added. The odd indentation of the arming and settings blocks stays as well. The renames stay inside the method, so no caller is affected. Other files are not part of this effort, even if they use the same misleading names for these device types, so they stay as they are.

A test for this method should pin down the result for fixed device data: the exact order of the entries, their names and types, and which entries appear when each of the types 1060, 1070, 1130, 1090 and 1190 has devices or not, with AlwaysOnline both on and off. It should also check that arming and settings always appear, and that the anchor and id lookups still return the stored record, or null when nothing matches. With that in place, the renaming can be verified to leave behaviour unchanged.